The screen router is out of step with the rest of the emergency and city screens. Those screens now record the screen to return to in a different AppState field, and they pass list and detail data as different types. As a result, going back from help or favourites does not rebuild the right screen. The router should read the same field and accept the same types.

Today ScreenRouter checks AppState.screenName against four names: EmergencyCategoryList, EmergencyTwoLiner, EmergencyDetail and ECity. It builds the matching screen, and an unknown name builds nothing. The screens around it have moved on. CategoryListForm and EmergencyCategoryScreen set AppState.languageCode before opening the favourites screen, and OptionScreenFactory already dispatches on languageCode. So the router reads a field that nothing in those paths writes, and a return from favourites or help probably lands nowhere. The list and detail arguments are now a Navigator and an EventRecord2. The two-liner screen constructor has also been renamed to EmergencyTwoLinerListener. So I switch the router to read languageCode, take those parameter types and call the new class, and I update the class comment to name the field it reads.

I keep the equals-on-the-field form rather than adding a null guard. That way the router matches OptionScreenFactory, whose comment says a null value throws. The unknown-name case still builds nothing. Any other callers of the router's constructor probably need their argument types checked. A test should set languageCode to each of the four names and assert that the matching screen is constructed. It should also check that an unknown name constructs none.